The mute button handler in the call screen reads and flips the InCallService audio state directly. This duplicates logic that the Dart-facing call control also needs. Mute behaviour should live in one shared place, so the native screen and the Dart side toggle and report mute the same way.

Today the mute case in CallControlListener's onClick does the whole job itself. It logs "CallStateBridge#toggleMute called", takes CallStateBridge.inCallService, and warns if that is null. Otherwise it reads getCallAudioState(), treating a null state as unmuted, and calls setMuted with the inverse. NativeCallActivity.updateCallButtons does its own inline isMuted and speaker-route checks in the same way. The Dart channel handler, MidCallChannel, expects CallStateBridge to expose toggleMute, isMuted and isSpeakerOn and reply with their results. Keeping separate inline copies would let the native UI and the channel drift apart.

So the mute case should call CallStateBridge.toggleMute() and then refresh the buttons through activity.updateCallButtons(). The telecom imports here are then no longer needed. The bridge method has to keep the existing behaviour: log the warning and do nothing when no service is attached, and treat a null audio state as unmuted. A test should tap mute with no service, with a null audio state, and with muted and unmuted states, and check that the button shows the resulting state.